The class in app.ads.picker named ImagePicker, along with its PickerListener callback, does not pick images. It gates navigation behind an interstitial or native ad and always continues afterwards. The name misleads anyone reading SelectImageActivity, BlendActivity, MainActivity or the adapters, so it should be renamed to say what it does.

SelectImageActivity holds blendListener, an ImagePicker.PickerListener. Its onProceed opens BlendActivity, and the doc comment says every outcome, cancel and failure included, reaches that screen. Nothing here chooses an image. The object decides whether an ad shows before the app moves on. BlendActivity makes the confusion worse: its pickImageCallback goes through ImagePicker and then calls openImagePicker, which is the real picker. Adding a comment would not fix this. Renaming the type to AdGate and its listener to GateListener removes the confusion wherever it is used.

The rename has to reach every user at once or the build breaks. That includes the imports and listener declarations in SelectImageActivity, BlendActivity, MainActivity, MediaAdapter, ExitAdController, InterstitialManager and NativeAdManager. AdGateTest also resets the static instance and calls getInstance().show. Comments that say "picker" for the gate should say "ad gate" instead. Behaviour stays as it is. The existing AdGateTest should still pass, confirming that onProceed, onSkipped and onFailed reach the listener as before.